The logging entry point that every component calls is named `LoggerFactory2`, which says nothing about what it is. Callers such as `FirstSettingsSyncHandler` should get their logger from the project's `AppLogger` instead, so logging code reads consistently and has one clearly named home.

Right now `FirstSettingsSyncHandler` imports `com.garmin.health.LoggerFactory2`. It builds its companion `LOG`, a logback `Logger`, by calling `getLogger("FirstSettingsSyncHandler")` on it. The logging setup lives in `AppLogger`, which also handles derived loggers and their file appenders, so the entry point should probably be renamed to match. Other call sites in Kotlin and Java make the same switch, including `DiscoveryPreReqChecker`, `GarminAuthHelper`, `BluetoothClassicConnectionManager` and `PermissionConfigUtil`. I still need to check the whole project for any remaining `LoggerFactory2` references, because one left behind breaks the build.

I keep the tag string and the declared `Logger` type unchanged in this class, so log output is only affected by whatever `AppLogger` itself does differently. In `AppLogger`, a derived logger no longer gets a new rolling appender set up in the base logger's folder. It attaches the base's existing appender instead, because logback lets only one appender write a given file. A test should confirm that `LOG` still resolves under the name "FirstSettingsSyncHandler". It should also confirm that a derived logger writes into the base's file without a second appender opening that file.